The Commons helpers still call outdated helper names: PreferenceUtils.getString for the saved locale setting, and FileProvider8.setIntentDataAndType for the APK install intent. They should use the project's current preference and file-provider utilities. That keeps the locale lookup and the APK install flow consistent with the rest of the codebase, which is moving to the same helpers.

Commons reads "key_setting_local" through PreferenceUtils.getString in two places. One is getLocal(), which passes the value to getLocal(String). The other is the method that falls back to the system locale when the result is null. The APK install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and hands it to FileProvider8.setIntentDataAndType before starting the activity. Elsewhere, CommonUtils, Constants.initHost and KlineHostConfig are switching to PreferenceUtils.readString for "key_setting_local" and "key_host_config". Leaving Commons on the old names would keep two access paths alive and probably break the build once they go away.

I only rename the calls. The arguments stay the same: the key, the mime type "application/vnd.android.package-archive", the file, and the true flag. The null check in the fallback method depends on readString returning null for a missing key, which I still need to confirm. A test should check that an unset preference still takes the system-locale branch and that the install intent still carries the APK data and type.